On the single xia-circle page, sending a reply and then quickly liking the post (or doing any two network actions that overlap) can mix up the results. One handler can end up reading the other request's response, so the thread refresh, the reply send or the like can act on the wrong reply. Separately, if I send a reply and leave the page before the server answers, the late answer is still handled after the page has been destroyed, which can crash. Each request should act only on its own response, and answers that arrive after the page is gone should be ignored.

Right now every background request on this page (fetching the circle detail, sending a tip/reply, liking and cancelling a like) assigns `new UrLClient()` to one shared `urlclient` field of the activity. The matching handler (`getxiadetailandler`, `sendtalkHandler`, `thinkgoodcircleHandler`, `thinkgoodcirclecancelHandler`) later calls `urlclient.getInput()` on that field. The existing comment next to the detail request already says it: the field is overwritten by every request thread, so a handler reads whichever client was assigned last. When a reply is sent and the page reloads the thread while a like goes out, one handler can parse the other's body.

The fix follows the data. Each worker thread builds its own local `UrLClient` and attaches it to the message as `msg.obj` right after `obtainMessage()`, before the request runs. Each handler then casts `msg.obj` back into a local `urlclient` at the top of `handleMessage`. The existing `urlclient.getInput()` lines in every case then read the request's own response without further edits. I could instead synchronize the requests or serialize them on a single executor, but that only hides the race and makes a like wait behind a slow reload. Storing responses in per-type fields would still break when two requests of the same type overlap. Tying the client to the message is the smallest change that makes it correct.

I put `msg.obj = urlclient` at the very start of the try, before `getSendCookiesData` or the JSON building. That way the object is there on the failure and exception paths too, where `msg.what` is set to some other value and the message is still sent. The handler's cast then never sees a null for that reason, and the detail handler can still cope with an empty reply as its comment asks. Once nothing reads the shared field, I should check whether anything else in the class still uses `urlclient`. If nothing does, the field declaration can go so nobody falls back into the old pattern.

The second problem is messages that arrive late. The handlers are plain anonymous `Handler` subclasses bound to the main looper, so a response that comes in after the user leaves the page is still delivered. The code in each case touches views. I understand `onDestroy` clears the controls, so I guard each handler with a check that `onexiacircletitlebar` is null, and return early when it is. That view stands in for "the page is gone". Removing pending messages in `onDestroy` would not be enough, because a worker thread that finishes after `onDestroy` still posts. The early return covers that case. I should still confirm that `onDestroy` really nulls that field. If it doesn't, the check does nothing.

The check has to come before the cast and the switch in all four handlers, not just `sendtalkHandler`, because a like or a detail reload can also be in flight when the page closes. The request itself still finishes on the server. Only the UI handling is skipped.

A test should pin down both behaviours. First, send a reply, and while the page re-reads the thread after the send, click the heart on the first item. The post content must remain intact, the new reply must appear at the end of the list with its own text, and the server must record both likes. Second, type a reply, leave the page while the send is still in flight, and check that the server stored the reply content and that nothing crashed when the late answer arrived.